The drug catalogue test for adding a drug that the search cannot find stops once the add-drug form is submitted. It checks the posted record but never checks that the new drug then shows up when searched again. It also types 口服 into the usage field by hand, although the editor picks the 西药 usage itself. The test should leave the usage alone and confirm that the saved drug appears in a fresh search with its sale price per 瓶.

Today the test aDrugNotFoundIsAddedFromTheSearchsAddRow does the search inline. It clicks iv_search, waits for SearchDrugByApprovalNoActivity, sets "维生素C片" in search_edit, fires IME_ACTION_SEARCH and settles. Then it taps "新增药品" and fills a table of CommonInputLayout fields, among them cilDirection with "口服". The only checks come from the posted drug JSON: ClinicID 1, SalePrice 800 and InventoryQuantity 0. Nothing shows the drug can be found again, which is the whole point of adding it from the not-found row. Typing into cilDirection also hides what the editor does on its own. I want the test to rely on the editor picking the 西药 usage's 口服.

My plan is to move the search steps into a private helper, search(String drug), so one sequence serves both the first lookup and the re-lookup. I will drop the cilDirection entry from the fields table and leave a comment saying the usage comes from the editor's default. After the existing JSON assertions I will search "维生素C片" again. The first search ran from the catalogue screen, so the second probably only works if host.screen() is back where iv_search exists. I still need to check which screen the host lands on after the save.

The new assertion reads AppHost.texts of the screen. It should require both the drug name and "售: 8.00/瓶", so it pins down the price and the packing unit as the search results show them. If the usage default is missing, the save would probably fail, and the JSON checks should catch that.